The static injector setters for GeoStampActivity and ImagesOnMapActivity have misleading names. setPresenter writes appSettings, setLocationProvider writes filterProvider, and injectPresenter takes a MapDataSource. That makes the component's injection code hard to read and easy to wire wrongly. I want these setters named after what they actually set, and the component updated to match, with no change in which object ends up in which field.

Today each GeoStampActivityInjector setter writes exactly one field, but most of the names point somewhere else. setPresenter assigns appSettings, setMediaRepository assigns appDatabaseHolder, setMediaTableItemDao assigns mediaTableItemDao, setLocationProvider assigns filterProvider, and setStampSettingsHolder assigns storageUtil. In DaggerAppComponent, injectGeoStampActivityMembers reads as if it injected a presenter and a repository, when it actually passes settings, a database holder, a filter provider and a storage helper. ImagesOnMapInjector has the same issue, and its inject-prefixed names don't match the set-prefixed style used elsewhere. I rename the setters to follow their argument or field: setSettings, setDatabaseHolder, setMediaDao, setFilterProvider, setBaseHelper, and for the map screen setMapDataSource and setMediaDao. Then I update the calls in both inject methods. I keep the method bodies and the call order as they are, so every field still gets the same object it got before.

setBaseHelper is still named after the factory (createBaseHelperInstance) rather than the field, so the class comment keeps its warning that names can differ from fields. I update the comment's example to use setBaseHelper. setStampSettings and its createLocationProvider argument are outside this rename and probably deserve their own look. Any other callers of the old names in the project still need checking, because they will stop compiling. A test should inject both activities and confirm that appSettings, appDatabaseHolder, filterProvider, storageUtil, mediaTableItemDao and presenter each hold the expected instance.